On a trade-state quote list whose first line is fixed, such as the HK market list with a sector row above the stocks, the table can end up with market and CommMode arrays out of step with its data rows once it has been drawn. Rows and their buy or sell modes then stop matching. Tapping a stock after the table is drawn should open that stock's detail with its correct quote.

In TableBase, when IsGuDingFirstLine() holds, the code drops the fixed row's entry from sCanBuyMarket and sCanSCommMode. It sizes the new arrays as data.length - 1. That is right when data is an answer's grid, which still holds the fixed row. Once the table has been drawn, though, the fixed row has been moved out of the grid, so data.length is one short. Trimming to data.length - 1 then loses the last stock's entry, and the arrays no longer line up with the rows. I'll size each copy from its own array instead: sCanBuyMarket.length - nOffset and sCanSCommMode.length - nOffset. Those arrays keep the fixed row's entry in front either way, so dropping one entry from each is correct whether or not the table has been drawn, and it doesn't depend on the grid's shape. I'll also rewrite the comment to explain both cases.

In TradeStateJobsTest, the HK list test currently taps at 2.5 line heights while m_pDwRect still has 3 entries. I'll make it draw the table onto a bitmap canvas first. It should then assert that m_pDwRect has shrunk to 2, meaning the sector row moved to its fixed line. After that it taps at 1.5 line heights. The detail page for 00700 must still show 384.80.